EpisodeRow's hashCode throws a NullPointerException when a row has no episode, although such a row can be compared with equals without trouble. Rows with a missing episode should hash fine, so they can go into hash-based collections or be diffed without crashing.

Right now EpisodeRow.hashCode calls this.episode.hashCode() without a null check, while the other nullable fields (minutes, minutesLeft, still, aired, plot) already add 0 when null. The existing comment even says a row with a null episode can be compared but not hashed. So any hash-based use of such a row fails. The fix is to treat a null episode the same way as the other nullable fields, contributing 0, which keeps hashCode consistent with equals: two rows that are equal with null episodes get equal hashes.

I keep the existing mixing through ComposeHelpers.a, and only the episode term changes. Hashes of rows with a non-null episode stay the same. I also rewrite the comment to match the new behaviour. A test should build a row with a null episode and check that hashCode does not throw, and that two such equal rows hash the same.